Calling start() a second time in the same process leaves the broadcast receiver from the earlier call registered next to a new one. Every local broadcast, such as close-popup or reload-banner, is then handled once per start(), so popups and banners react more than once. Restarting should leave exactly one active receiver. Separately, when the app resigns or becomes active, only one of the two "app is active" fields is updated, so code that reads isAppActive sees a stale value. Both fields should always agree.

registerReceivers() checks the static receiversRegistered flag and otherwise registers a new anonymous BroadcastReceiver with LocalBroadcastManager for the built filter. Nothing keeps a reference to that receiver, so it can never be unregistered. The doc comment says a second start() returns early unless the flag has been cleared. I believe the restart path clears it, probably through reset(), but that still needs a look. Once the flag is cleared, the next registration adds a second live receiver on the same local manager, and onReceive dispatches each matching action to the handlers again.

I want to keep the receiver in a static field. If that field is non-null when registerReceivers() runs, I unregister the old receiver from the same LocalBroadcastManager before building and registering the new one. Making the flag impossible to clear is the wrong fix, because whatever resets state on start() depends on re-registration actually happening. Unregistering leaves the flag logic unchanged and simply guarantees a single receiver. On the first start() the field is null, so no unregister call is made. appContext is passed to LocalBroadcastManager.getInstance, which probably gives the same manager on each call, so the unregister should reach the right one. I also need to update the doc comment so it describes the new behaviour.

In applicationWillResignActive2 and the matching become-active handler, only appIsActive is assigned, while isAppActive, a separate field, is left alone. I will set isAppActive to the same value in both places. For tests, I would call start() twice, send one close-popup intent through the local manager, and check that the handler runs once. I would also check that isAppActive is false after a resign broadcast and true after a become-active broadcast.